Every Android class in the nearby layer (Hotspot, Scanner, L2cap, Join, State, GattHost, Advertiser, Aware and others) spells out the log tag "versa-nearby" by hand in each Log call. A typo or a later rename would scatter logs across tags and break logcat filtering. The tag should be defined once and shared by every call.

Today each Log.i and Log.w call in Hotspot passes the literal "versa-nearby". Examples are the notices for a hotspot released while it was starting, onFailed, a close that throws, and "hotspot up". The other classes do the same. Nothing holds them to one value, so the tag only matches because every copy was typed the same. Glue is already the shared point for this layer (report, post, handler, context, the EV_ and MEDIUM_ constants), so a tag constant belongs there, and each call site reads Glue.TAG. I could give each class its own private tag, but the classes already share one tag, and logcat filtering depends on that single value, so a per-class tag would be a step backwards.

The messages themselves do not change, and neither does the control flow. In Hotspot, onFailed still clears starting and checks released as before. Glue needs the constant with the same "versa-nearby" value, probably as a static final String, so that existing filters keep working. Every file that logs also has to move over, including some I have not opened yet. After that, a search for the literal should find it only in Glue. There is no behaviour to test beyond compiling and checking that the emitted tag is unchanged.